The help tab test only checks that the tab opens and that the help centre and legal rows start the in-app browser, limited to the app's hosts. It never checks what the rows say or how they are laid out. A row could lose its words, show the wrong string, collapse to nothing or overlap its neighbour, and the test would still pass. I want the test to confirm that each row is visible with its correct label and that the rows stack one after another.

Today the test builds a `BaseActivity` host with Robolectric, adds `HelpFragment` with `commitNow`, clicks `vectorText` and inspects the next started activity. Nothing reads the row texts or positions. The rows that matter are `headerSection.messageText`, `vectorText` and the three footer labels `labelOne`, `labelTwo` and `labelThree`. In order, they should show `support_contact_chat`, `title_dialog_help_center`, `title_dialog_imprint`, `title_dialog_terms` and `title_dialog_privacy_policy`. I compare the resolved strings from `host::getString` against each view's text as one ordered list. That way a mismatch shows the expected and actual lists of row texts, and swapped labels also fail.

`commitNow` may leave layout or posted work pending, so I idle the main looper before reading anything. For layout I check each adjacent pair. The first row of the pair must be shown and have non-zero height, and its top plus its height must not go past the next row's top, using `getLocationInWindow` for the top. This catches rows that are hidden, collapsed or overlapping, without tying the test to exact pixel offsets. It only tests the first row of each pair, so the last label's own visibility rests on its text check. That is acceptable, since its position is still bounded by the row above it. The click and browser checks that follow stay as they are. I also update the class comment to say the rows show their words.